In ImmersiveSettingsFragment, `onInterceptNext` uses meaningless names: the parameter `i` and the local `str` that holds the "action" extra. Readers can't tell at a glance what they are. The method should read clearly and keep exactly the same behaviour.

`onInterceptNext` checks whether the item's tag is "tide.focus.immersive_allow_apps_add". If it is, the method pulls the "action" string out of the item's arguments, or null when there are no arguments. It then switches on that string's hash and confirms with `equals`. On "member" it opens the VIP webview when a context exists. On "permission" the `equals` call's result is ignored and it breaks. I want to rename `str` to `action`, matching the bundle key it comes from. I'll rename `i` to `position`, which is probably what the interface passes, though I should check the interface declaration. This is a pure rename, so the hash constants, the fall-through structure, the null handling and the unused `equals` result all stay as they are.

The sibling fragments get the same treatment. `findCachedView` in FocusWorkModeFragment and NotifySettingsFragment renames `n` to `id`. Because only local names change, no callers are affected. A test only needs to confirm that a "member" action still opens the webview and that the "permission" action and unknown actions do nothing extra.